The push-mail syncer and the push-termination thread are hard to read because their names don't match what the values do. The server target field has an unclear name and a different one in each class. The idle-poll counter is called a retry counter. The method that tells the notifier about new mail is called readRecord. Reply variables are named as if they were requests, and several locals are never read. I want the names to describe what the code actually does, and the dead locals gone, with no change in behaviour, so later work on the polling logic is less error-prone.

PushMailSyncer keeps a string field, e_svrProfileId, which it never treats as an id. Its only use is as the prefix of the target passed to svrConn.sendRequestTo, with "_AOMC" appended, in the mail, attachment and image fetches. PushTerminationThread holds the same kind of value under a second name, accountId, and appends "_AOMC" the same way. I'll call it serverUrl in both classes: the field, the constructor parameter and each sendRequestTo call. The "svr profile id" comment above the field still needs a look so it doesn't contradict the new name. Renaming constructor parameters doesn't change the Java call signature, so callers that construct these threads keep compiling. Still, I'd rather the two classes agree.

The counter tmrRetries is the more misleading one. retries counts failures. tmrRetries is incremented only on the "no mails" branch and compared with this.tmrRetries <= this.maxIdlePolls before sleeping. It is reset to zero on a null response, on TER/ERR and whenever mail arrives. It counts consecutive empty polls, and the comment next to it already says so, so idlePolls fits. Each assignment and the comparison get the new name. The operators and bounds stay exactly as they are: strict greater-than on retries for TER/ERR, less-or-equal for the idle check.

readRecord(int) reads nothing. It returns notifier.notifyNewEmail() when a notifier is set, and the comment in saveEmail already admits the id it receives is ignored. I'll rename it notifyNewEmail and update that comment. I considered dropping the unused parameter too. But that touches the call site's meaning and the comment about headerRecordId. A pure rename is the smaller, clearly safe step, and the parameter can go in a separate cleanup. The method is private, so the only call site is in this class.

The response-handling blocks name the incoming XML reqResponseXml1 and the parsed builder xmlRequest1. These are replies, not requests, and the trailing 1 implies a sibling that doesn't exist. They become replyXml and reply. PushTerminationThread's bin_file becomes replyXml for the same reason. There is also dead weight to clear. int errorCode = 0 is declared in three fetch methods and never read. In the header-reset method, bodyCountField and attachmentCount are assigned inside the parseInt argument and never used afterwards. Passing the getField result straight to Integer.parseInt keeps the behaviour identical. A missing or non-numeric BD_C still throws and skips the body loop, and the attachment block still runs in its own try. In PushTerminationThread, the s0/s1/s2 locals only feed the keys array, so the literals "UPN", "EUID", "PWD" can go inline.

I'm deliberately not touching control flow here. The pemMsgResponse null path when comms type is 0 and the odd status checks in PushTerminationThread deserve their own change. Mixing them into a rename would make review harder and could hide a behaviour shift.

Since nothing is meant to change behaviourally, tests should pin down the observable contract. The target string is the configured value plus "_AOMC" for the fetch and termination requests. Empty polls sleep while the count is at or below maxIdlePolls and halt once it exceeds it. A null response, a TER/ERR reply or a delivered mail resets that count. A saved mail causes exactly one notifier.notifyNewEmail call, and a non-null return becomes lastError. A header missing BD_C still gets its attachments reset.